The key handler in firstscreen tracks its return value in a local whose name, returnkyn, is unclear. The same name appears in secscreenkhal. Both should get a plain, consistent name so readers can follow the logic. Key handling must behave exactly as it does today.

In firstscreen, onKeyDown keeps its result in a boolean called returnkyn. Back and Home both call moveTaskToBack(true) and set it to true. Any other key takes whatever super.onKeyDown returns. The name says nothing useful and is hard to read. It is only a local, so I am renaming it to flag in place. I am not restructuring the method with early returns. That would read more cleanly, but it mixes a cosmetic change with a control-flow change and makes review harder.

secscreenkhal has the same local in its own onKeyDown. I am renaming it there too so the two screens match. Its Back branch, which starts firstscreen with FLAG_ACTIVITY_CLEAR_TOP, stays as it is. Behaviour should not change at all. A quick check that Back and Home still consume the event and other keys still go to super is enough.